The class comment on GrupaZaNastPred2Table describes the table by who uses its columns ("its wrappers and their callers"), not by what the table is. The other generated table classes get the same treatment. The comment should state plainly what grupaZaNastPred2 is: one row per its key columns, plus its foreign keys to the optKompIzvPred and grupaZaNastPredGlava rows. Readers need to see what a row means without knowing its callers.

Today the Javadoc on GrupaZaNastPred2Table opens with "Columns of grupaZaNastPred2 that its wrappers and their callers use". It then lists the key columns, from sifVU through oznGrupa, and says each parent "is reached through its own foreign key". That wording describes usage, not the table. The parenthetical "each parent (optKompIzvPred and grupaZaNastPredGlava)" also reads awkwardly. I want the comment to open with "Table grupaZaNastPred2", say there is one row per the same eight key columns in the same order, and name a foreign key to each of its optKompIzvPred and grupaZaNastPredGlava rows.

This is comment-only. The class body, imports and key lists stay as they are. The sibling table classes get the same phrasing, which should probably come from the same template, so the comments stay consistent. I keep the column order exactly as the old text had it, because the order probably mirrors the key definition. No behaviour changes, so there is nothing for a test to pin down beyond compilation and maybe a Javadoc lint pass.